The shared helpers and the base request listener in com.seldalor.activity carry vague catch-all names such as AppUtils and BaseRequestListener. This makes it hard to tell what a class is for when reading callers like the MVB result listener. They should be renamed to say what they actually do. Every user, including BaseMvbRequestResultListener, should follow the new names. Request handling, JSON parsing and the routing of results to business methods must stay exactly as they are.

BaseMvbRequestResultListener extends BaseRequestListener and uses two static helpers from AppUtils. In handleSuccess it calls isSubclassOf to decide whether mResultClass is an OutRequestResult subclass. Those results skip the flag check and only get the JSON callback. When flag is at least 0 and mResultClass is set, it calls parseJson on json.toString(). A null parse is then reported with the same code as the exception path, 70000007. None of that logic is the problem. The problem is that the names it depends on no longer say what those classes do.

The helpers are being renamed across com.seldalor.activity. AppUtils becomes JsonUtil and BaseRequestListener becomes EntityRequestCallback. Other renames land elsewhere too, for example BbsUtils, ImageOptionHelper and ApiUrls. Here I only need to swap the two imports, the superclass and the two static call sites. I keep this to a pure rename rather than moving isSubclassOf into this listener or inlining a parse. A rename keeps behaviour identical and keeps the diff easy to review across the many callers. JsonUtil still holds more than JSON helpers, since sendFinishAllBroadcast lives there. Splitting it further would be a separate change.

The constructor still passes its arguments up to the superclass. I need to check that EntityRequestCallback keeps the same constructor signatures and the same overridable onRequestSuccess methods, so the overrides here still bind. Tests should confirm three things. OutRequestResult subclasses still get only the JSON callback. A flag of 0 or more with a parseable body still reaches the annotated business method. A null parse still produces 70000007.